The grammar quiz preview values are named with opaque numeric identifiers such as lambda2123429151, as are those for the start, list, mastery and rapid screens. Nobody can tell what each value renders. They should get descriptive names so the preview code is readable and easy to maintain.

This file holds two @JvmField values. One is a @Composable (PaddingValues) -> Unit that builds a sample GrammarQuizUiState with Status.Success and DrillSection.VocabQuiz. The other is a @Composable () -> Unit that wraps it as the content of a Scaffold. Both are named only by numbers, and the Scaffold one refers to the content one by that number, so the relationship is opaque. I want names that say what each value is: grammarQuizPreviewContent and grammarQuizPreviewScaffold. These follow the content/scaffold pair pattern I am applying to the start, list, mastery and rapid screen files too.

The values are internal, so only this module can refer to them. The Scaffold's content reference must change in the same step. I still need to check for other callers, the way MainScreenPreview calls the list scaffold value, and update any call sites of these two. The lambda bodies and their types stay the same. The check that matters is that the module compiles and the quiz preview renders as before.